The upload repository pulls Scheduler, AndroidSchedulers and Schedulers from local app packages. It refers to the io scheduler through an unclear static field, `Schedulers.b`. Other classes are moving to the standard RxJava 2 and RxAndroid scheduler types. This class should use them too, so that the scheduling code reads plainly and matches the rest of the codebase.

Right now `createFetcher` and `upload` call `component.uploadImage(...)` and pass `Schedulers.b` to `.d(...)`. Going by the comment on `upload`, that is the io scheduler. `createFetcher` also takes `AndroidSchedulers.mainThread()` as a `Scheduler` from the `app.rx` and `app.rxandroid` packages. The field name `b` says nothing about what it is. The view models, fragments and activities being converted alongside this class now use `io.reactivex.Scheduler`, `io.reactivex.android.schedulers.AndroidSchedulers` and `Schedulers.io()`. This repository should match them, so that `app.di.FileUploadRepository` offers the same scheduler types as its callers, such as `CustomerRelativeViewModel`.

I will switch the three imports to the `io.reactivex` types and call the `Schedulers.io()` factory in both methods instead of reading a static field. The behaviour should stay the same: work is subscribed on io, and `createFetcher` still pairs the result with the main-thread scheduler and caches nothing. The return types, `ScheduledObservable` and `rf.h_2`, stay as they are. The multi-file upload method further down probably has its own scheduler references, which still need a look. A test should check that the upload still subscribes on io and that `createFetcher` still delivers on the main thread.